The page's renderers (content grid, list and similar) expect more from the base component renderer than it offers. They want to read their component's filters and chosen options, its page and collection metadata, and where it sits for analytics. They want to set grid columns and grouping, pick an animation, build their view in one step, observe load state, and report tab switches, clicks and tab reselects through the render callback. Today none of this exists on the base class, so each renderer cannot be written against it. The base renderer should offer this surface, and existing renderers and callbacks should keep working unchanged.

Today ComponentRenderer is thin. It wraps a LunaComponent, exposes templateId, componentId, title, name and items, and tracks a position and a refresh flag. It has an open imageUrl that, despite its name, holds a SlideItemAnimator.AnimationPair and is null unless a subclass overrides it. Every subclass must implement the abstract createViewHolder. RenderCallback has only onComponentRendered and onRenderItem. The template code calls through members that do not exist: metadata, the filter lists, the page, the grid settings, and a richer set of callback events. The gap is on the base class, so I fill it there rather than in each template.

I keep the constructor compatible by adding an Options parameter with a default value. It carries an optional animation pair, and imageUrl now defaults to options.animationPair, so a renderer can choose its animation without overriding. createViewHolder stops being abstract and defaults to render(arguments). Renderers that already override createViewHolder are unaffected, and new ones can override render instead. The default render throws IllegalStateException naming the templateId, so a renderer that overrides neither fails loudly. I still need to check that RenderedComponent really is a ComponentViewHolder, or the default will not type-check. I use plain open defaults instead of a separate interface per capability because the templates already expect these names on the renderer itself.

Most of the new surface delegates to the component. It has collectionId, filters, selectedFilterIds (backed by filterIds), optionsAt and optionsFor, and page/getPrimaryPage from pageData. metadata reads the component's new metadata property, and isVisible returns false when component.isHidden(), so LunaComponent needs both. isHidden defaults to false. locationContainer uses the title, falls back to the name, and is null when both are empty. location reuses previousContainerName. The grid settings (fixed columns, column count, grouping, group title provider) and the header flag have private setters behind explicit set functions. supportsColumns is simply hasFixedColumns. getViewType defaults to templateId.hashCode(), so rows of one template share views. Two templates whose ids hash alike would wrongly share views, and a renderer that needs a finer split should override it.

The renderer now implements StateObserver with a no-op onStateChanged. I need to check that StateObserver declares nothing else abstract. The new RenderCallback methods all have default bodies that route to the two existing methods, so current implementers still compile. onRendered forwards newDataSize as the data, position as the id, and isSwitchingTabs as the animate flag. onItemClicked looks the item up with getOrNull, so an out-of-range row index does nothing instead of throwing. TabReselectedListener is a fun interface, so the Arguments class in LunaComponent can build one from a lambda.

Some edge cases need care. isSupported uses all on the other renderer's items, so a renderer with no items counts as supported. Callers that mean "has supported items" must check emptiness themselves. matchesRenderer and accepts compare only templateIds by default. onBindView defaults to bindView, which does nothing.

Other parts must move with this. LunaComponent needs metadata, isHidden, hideWhenEmpty and loadState. CollectionMetadata needs its new fields. The templates and ListBinder must use the argument names that actually exist. A test should check several things. A renderer overriding neither build method throws from createViewHolder. imageUrl reflects the Options passed in. locationContainer falls back from title to name to null. isVisible follows isHidden. The default RenderCallback methods reach onComponentRendered and onRenderItem with the right arguments, and onItemClicked with a bad index calls nothing.